Several store361 test classes each build a SysAccountPO by hand and sign it with JWTUtil to get a stageToken header. That setup is copied many times and drifts slightly from class to class. The tests should share one way of minting a test token, so the account setup lives in one place and each call site stays short.

Right now the as() helper in Cus361OrgAdminTest creates a SysAccountPO with account id 9, the test's company, brand 63, the user name and the given online org code. It signs that for 60_000 ms and sets it as the stageToken header. MbrFrozenTest, Cus361PointsConfigTest and IntegralCalculationListenerTest do the same thing with their own ids and fields. The listener test even leaves out the name and account id. I'll put one package-private static token(company, brand, name, onlineOrgCode) on Cus361ImportTest. All four classes are in the same package, so they can reach it without a new shared base class or a new file.

The helper always uses account id 5. This class used 9, so I should check that no assertion here depends on the account id. Callers that had no org code pass null, which matches the setter never being called before. After the change, the JWTUtil and SysAccountPO imports in this file are unused and should go. The existing tests should keep passing with the same company, brand and org code.